The squatter result screen and its view model work, but the code is hard to read. The unknown-device counting method is spelled with odd casing ("UnKnown"). One header view is looked up twice in a row. Several locals and a lambda parameter have opaque names like it1, macAddress1, bigType, realLeather and queryMapFrom. Please tidy these names and remove the duplicate lookup so the code says what it does. What the user sees must not change: the device counts, the grouping and the vendor lookup all stay the same.

In the fragment, the observer adds each new device to deviceInfos, then writes the total, known and unknown counts into the header. It gets the unknown count from countUnKnownDevice, and the click path calls that method the same way. When the header is inflated, tv_known_device_num is assigned twice with the same findViewById call. That does no harm, but it looks like a copy slip where a different view was meant. The adapter is built inside context?.let with a parameter named it1. In the view model, addOwnDevice has names like macCompanyNameHashMap for a HashSet of OUI prefixes, and classifyDevices uses bigType and realLeather for the group and mobile type lists.

This is purely a rename and cleanup. I'll rename the method to countUnknownDevice. Its definition has to change too, and I still need to search the project for any other callers. I'm keeping context?.let rather than switching to requireContext(), because the comment says mAdapter stays null when there is no context, and requireContext() would throw instead. Naming the lambda parameter context shadows the fragment's property, but inside the block it is the non-null value, so that works. For the vendor import I'm dropping the VendorBrand alias and using Brand directly. I should check that no other Brand type is imported in that file.

Nothing about behaviour should move. Tests should confirm that classifyDevices still builds five groups in the order 103, 104, 102, 105, 101 and clears them on repeated calls. They should also confirm the prefix rule: the first six characters of the colon-stripped, uppercased MAC are kept only when that string has at least seven characters. Finally, the known and unknown counts shown in the header should match before and after the rename.